The base activity is full of casts like `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The same pattern runs through the screens that extend it. The view lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the drawer, error-bar and main-button setup harder to read. I want the redundant casts gone across the base activity and its subclasses. The app should behave exactly as before: the same views found, the same listeners attached, and the same visibility changes.

In MyActivity almost every view lookup carries an explicit cast. This includes the drawer setup in initNaviMenu, disableMenu, setLayout, initMainLayot, both setFont overloads, updateLabelCoinCount, setUserName, initMainButton and showError. Local variables get casts, such as btnBuyCoin, btnEmailUs and the final btnExit. So do fields such as drawerLayout, errorLL, loadGetFollowerActivity and MainGetCoin. setFont(int[], View) casts the result of v.findViewById. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over View, and that is why these casts are redundant.

With a generic lookup, the compiler infers the target type from the assignment context: the local variable's declared type, or the field's declared type. It then inserts the checked cast itself. Dropping the source-level cast therefore changes nothing at runtime. If an id ever points at a view of the wrong class, a ClassCastException still happens at the same statement. disableMenu's documented requirement that the id belongs to a LinearLayout is still enforced the same way. I'll leave the declared types of locals and fields as they are, because they drive the inference. I'm not touching that doc comment either.

The one form needing care is a lookup used directly as the receiver of a call, with no assignment around it. There the inferred type is just View. Dropping the cast is fine only when the method lives on View. In the subclasses that covers the `((LinearLayout) findViewById(R.id.ll_footer)).setVisibility(...)` pattern and the `ll_noData`/`lv_getOzv_history` visibility toggles in GetView. It also covers setOnClickListener on vip_btn_buy in buyCoinMyket. A chained setText on vip_txt_coin still needs its TextView cast, so that one stays. Each remaining chained call should be checked the same way rather than stripped blindly. The one in showGift/hideGift-adjacent code in this file is handled through locals, so it needs no special treatment.

I prefer this to wrapping lookups in a helper method or moving to view binding. Either would touch far more code, and the lint warning points only at the redundant cast. The existing formatting stays as is, including the odd spacing around `=` and the stray space before semicolons like `btn_open_navi_menu) ;`. That keeps the change purely mechanical.

Other files follow the same pattern and change together with this one: ContactUsNew, LogGetMember, GetView, buyCoinMyket and others. In buyCoinMyket, the Button import becomes unused once the vip_btn_buy cast goes, so it has to be dropped to keep the file clean. Other imports such as LinearLayout are probably still used for declarations and constants like LinearLayout.GONE. Still, each touched file's imports need a look for anything left unused. Adapters or popups that call findViewById on an inflated View are covered in the same way, as the ContactUsNew popup lookups show.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke pass over the affected screens should then confirm the same visible behaviour. The drawer should open, and every menu entry should respond to clicks. The disabled menu item should stay disabled. The error bar should start hidden and appear through showError. The coin count and phone label should fill in, and the footer should stay hidden on the screens that hide it. If instrumented tests exist, asserting that each menu item in initNaviMenu has a click listener and that errorLL starts GONE would pin down the unchanged wiring.